The channel-editing screen misbehaves in several ways. After an item's move animation finishes between the user grid and the other grid, leftover overlay layers stay attached to the window. Picking a suggestion from the search prompt can add the wrong channel, because the choice does not match the name the user tapped once the suggestions are filtered. Tapping save while a save is already running shows the "please wait" toast but still starts a second save. Quick repeated taps can also start overlapping moves. Each tap should add the chosen channel, save only once, and run one move at a time.

In the move animation, the animation-end callback takes the floating image `fim` out of its container `mm`, but `mm` itself was attached to the window's decor view and is never detached. Each move therefore leaves an empty layer behind. I'll also remove `mm` from `(ViewGroup) getWindow().getDecorView()` in `onAnimationEnd`. In the prompt list's `onItemClick`, the code does `list.get(position)`. That position indexes the adapter's filtered view, not the backing `list`, so once filtering narrows the suggestions the indices no longer line up. Mapping positions through some filter index would mean reaching into the adapter's internals. It is simpler to read the displayed value with `parent.getItemAtPosition(position)` and scan `list` for the `NewsPrograma` whose `getName()` equals it. This probably depends on the adapter's items turning into the channel name, which still needs a check. If nothing matches, `addNewsPrograma` keeps its previous value, and duplicate names resolve to the first one found.

In the save path, the `saveing` check shows a toast and then falls through to show a ProgressDialog and save again. A plain `return` after the toast fixes that. For the grid moves, I set `isMove = true` before posting the 50 ms delayed runnable, so a second tap during that delay is rejected instead of starting another move. I'm assuming the click handler checks `isMove` and the animation end clears it, which still needs a look. If the runnable throws before `MoveAnim` is called, the animation never runs, so nothing would reset the flag. Its catch block therefore sets `isMove = false`, or the grid would lock.

Tests should cover these cases. After a move, the decor view has no extra child. With a filtered suggestion list, tapping an item selects the channel whose name matches it. A second save tap while saving makes no second request. A second tap during a pending move is ignored, and a failed move does not leave the grids unusable.